The flex launcher loads its include files through ServletContext.getResourceAsStream with paths such as "flex/launcher/…", which lack a leading slash. The servlet spec requires resource paths to begin with "/", so some containers return null or fail, and the launcher includes silently go missing. These lookups should work on any compliant container.

FlexLauncher reads files from the web application in two places. One builds a StringBuffer starting with "flex/launcher/" and appends fileName. The other reads "flex/launcher/" plus includeName and feeds it to a BufferedReader when the stream is not null. ServletContext.getResourceAsStream requires a path that starts with "/" and is relative to the context root. Some containers accept a path without the slash, but others return null. When that happens the include content is probably just missing, with no error. The fix is to put "/" in front of both literals. Normalising the path at each call site would be more code than the problem calls for, and the file names stay relative under the fixed prefix.

The same mistake appears elsewhere. WritePdfServlet, CommandServlet and LoadedI18nBundles all read from WEB-INF/resources or html5/… without the leading slash, and they need the same correction. Other callers of getResourceAsStream across the project still need a look. A test should run against a container mock that rejects relative paths and check that both FlexLauncher lookups return content for an existing launcher file.